The coroutine that removes a track from a playlist is written against opaque, unreadable type and method names, such as o3.i_2, w3.e_2, m3.c_2, i3.y_2, F3.p_2.V0 and h4.d_2.f0. It is hard to read, review or safely change. It should instead use the ordinary Kotlin coroutine and standard-library types and entry points that those names stand for, matching the sibling fetchers and removers. Behaviour must not change: removal failures, including an ApiException carrying the status code and server message, still reach the caller unchanged, and the response is still closed.

PlaylistTrackRemover is a suspend lambda body with two arguments. It builds a request that carries the playlist id in the path and the track id in the body, and executes it. On a non-success status it reads the error body as JSON, pulls out "message" with its surrounding quotes stripped, and throws ApiException(message, code). If parsing fails, the message becomes null, but the exception with the code is still thrown. The response is closed on both the throwing path and the success path, and anything thrown is rethrown through sneakyThrow so callers see ApiException itself. All of that is expressed through names whose meaning I have to infer from how they are used. The superclass is o3.i_2 and the interface is w3.e_2. The overrides are e, j and p. Helpers i3.a_2.e and i3.a_2.b are used, the failure marker is i3.j_2, and the unit value is i3.y_2.a. The quote trim is F3.p_2.V0 and the close helper is h4.d_2.f0.

Usage shows what each name stands for. The class takes arity 2 and a continuation in its super call, so it is a SuspendLambda implementing Function2. e is invoke, j is create, and p is invokeSuspend. The first call in p is ResultKt.throwOnFailure, and the catch builds a failure with ResultKt.createFailure. The instanceof test against the failure marker becomes Result.Failure. The trim with '"' is StringsKt.trim, the close helper is CloseableKt.closeFinally, and the unit value is Unit.INSTANCE. The continuation type becomes Continuation and the scope cast becomes CoroutineScope. Swapping in these real names keeps every branch as it is. I could wrap the opaque names behind local helpers instead, but that only adds another layer of indirection. UserFetcher, CategoryTrackRemover and CommentsLoader get the same substitution at the same time, so this class should follow them rather than drift.

There are edge cases I must not disturb. An error body that is not a JSON object, or that has no "message", has to still produce ApiException with a null message. A parse exception has to be folded into the Result failure and read back as null, never thrown in place of the ApiException. closeFinally must receive the throwable before the rethrow and null after a passing status. The outer catch must keep using sneakyThrow so nothing gets wrapped.

Other parts need a look as well. Inside invoke, the body still reaches the instance through j(...) and p(unit). Once the overrides are named create and invokeSuspend, I need to confirm those calls still resolve to the intended methods, as in the sibling classes. The inline comment that says execute "goes to f0" will describe the close helper by its old name, so it may want rewording. The imports for CloseableKt, Continuation, CoroutineScope, Function2, Result, ResultKt, StringsKt, SuspendLambda and Unit have to be added. Call sites in CloudApi that construct this class with a continuation probably need their parameter types checked too.

A test should pin down four things. Removing a track with a success status returns Unit and closes the response. A non-success status throws ApiException with the status code, and with the message stripped of its quotes when the body has a "message" field. An unparseable error body still throws ApiException with that code and a null message. The exception the caller catches is ApiException itself, not a wrapper.